When wangwu sends a 快贷 report for a 存量 project together with its survey table, the finished report's detail does not show it correctly. The 存量项目 field shows the stored code instead of 是 or 否. The survey table's room layout repeats the living-room count where the bathroom count belongs. The form's own 草稿 also appears to drop the 是/否 choice. Reviewers need to see whether a project is 存量 and what its real layout is. The choice should survive saving and sending, and the detail should show 是/否 and the true bathroom count.

Today the detail screen's survey-table check runs against a seeded finished report. `savedSurveyTableIsShownFromTheDetail` takes that report from `finishedReport()` and opens `ShikanTableOneInfoActivity` from `ll_seeshikan`. That only proves a pre-built one-type table can be displayed. It never goes through the 快贷 path where the 存量 choice (`ll_cl`) is made and the fuller `ShiKanTableActivity` is filled. That is the path where the bugs live.

There are three faults on that path. `FragmentAllBaoGao` puts `getIsStorage()` straight into `tvClxm`, so the user sees "0" or "1". `ShikanTableInfoActivity` builds `tvJiegou` with `getNumberLivingroom()` in the 卫 slot. The form's draft save and the send-side builder in `SendReportActivity` probably never set `isStorage` from `tvCl`. The fixes are small: map "0" to 是 in the detail, use `getNumberBathroom()`, and set `isStorage` in both builders. Those builders act only for 快贷 with `reportStage` "true" and a choice other than 请选择, and they map 是 to "0". The test is what needs the real thought.

I don't want to drop the old assertions about the seeded table. They are cheap, and they still guard `ShikanTableOneInfoActivity`. `finishedReport()` is already used by the return-flow test, so I fold the check into that test. There, the one-type editing activity it opens later is also bound to `table`, so I rename that one to `edited` to keep both.

The new test drives the whole flow as wangwu. It creates a 快贷 report with `ReportTest.newReport` and fills it. It picks 是 in the `rv_loudong` list behind `ll_cl`, then opens the survey table. It accepts the date picker, types the numeric fields, and picks each dropdown. Then it picks rooms, marks the map, ticks `iv_chooseee`, sends through `ChooseReportJiGouActivity`, and waits for the finished `AllBaogaoActivity`. The map-marking sequence already sits inline in `ReportTest`. I move it into a shared `mark` helper that returns the result intent, so the existing assertion on the marking still works and this test can reuse the helper.

The values are chosen to expose the bugs. I pick 是 because it is stored as "0", so a raw display would show "0" rather than 是. The room counts are 5室2厅1厨4卫, with a living-room count different from the bathroom count. With the old code the layout would read 5室2厅1厨2卫, so asserting the full string pins the fix. The expected string has no commas. That matches the detail screen's join, unlike the editing table's "3室,2厅,1厨,1卫," format.

One edge case is the server-filled choice lists. Tapping them shows a loading dialog after the list dialog, so the latest dialog is not the list. I search the shown dialogs for the last one that has `rv_loudong`. The rooms dialog has no such race, so the latest dialog is fine there. Separately, `ReportTest` should check that the form's own 草稿 keeps `isStorage` "1" for a 否 choice. That covers the draft-save builder, which this send-based test does not reach. What the tests must pin down is that `tv_clxm` shows 是 and `tv_jiegou` shows 5室2厅1厨4卫 after a real send.